In the CSV export service, the local variables for the export folder and the output file are named `file` and `file1`. That makes it hard to tell the folder from the CSV file. Rename them so the code says what each one holds. Export behaviour, the file location and the success event must stay exactly as they are.

Right now the export code gets the DBClient folder under external storage through `FileUtils.getDirectory` and keeps it in `file`. It builds the output file from that folder and `fileName` and keeps it in `file1`. It hands `file1` to a `FileWriter` for the `CSVWriter`. Later it puts `file1.getPath()` into the success `Option` event. With `file` and `file1` side by side, a reader can easily mix up the directory and the CSV file. That matters most near the comment about `FileWriter` replacing an existing file with the same name. I'll use `directory` and `csvFile`, in the same spirit as the other vague names being cleaned up in this pass.

This is a rename only. No logic, path or message text changes, so I won't restructure the try block or pull out helpers. I need to update every use: the `new File(directory, fileName)` construction, the `FileWriter` argument, and the path passed to the success event. I should check the rest of the method for any other reference to `file1` or `file` so nothing is left pointing at an old name. The best check is that it compiles. If there is a test, it should confirm the success event still carries the full path of the written CSV inside the DBClient folder.